Pausing and resuming an ongoing ride on the OGB lock is not handled. When a rider pauses, the lock closing should mark the ride as paused, not end it. When a rider resumes, the lock should reopen and the ride screen should show it is unlocked. Today a lock-closed notification mid-ride is treated as the end of the ride.

Today the notification handler in RideStartOGBActivity only handles two cases. On the unlock-success branch it calls onLockOpen() when the ride has not started. On the lock-status branch (the 0x22 command area), when the XOR-decoded byte b equals 0x01 and isRiderEnd is false, it sets isRiderEnd and calls rideEndOGBFragment.lockBike(true). A pause therefore looks like ending the ride, and a resume never sends an unlock to the lock. I'm using ACTION_NOW to tell the cases apart: 20003 means pause and 20004 means resume.

For a resume (20004), the lock-status notification should issue ogbLockManager.unlockCommand with the key and rideUnlockRes.getServerTime(). When the unlock-success notification arrives during a started ride, it should call the fragment's pause-unlock callback. For a pause (20003), a closed lock (b == 0x01) should call the fragment's pause-lock callback instead of lockBike. Neither branch touches isRiderEnd.

The new onPauseLock and onPauseUnlock methods must be added to the fragment. Probably something must also set and clear ACTION_NOW elsewhere, which still needs a look. One edge case worries me: with ACTION_NOW still 20004, every status notification re-sends the unlock, whatever b is. Tests should cover three things. Pause with a closed lock must not end the ride. Resume must trigger exactly one unlock. A normal end must still call lockBike(true).